The listener for the "stream data to file" menu checkbox uses GUI accessors whose names do not match what they hold. The open stream writer is reached through `getResetPending`/`setResetPending`. Every early exit (cancelled chooser, a colon in the filename, a declined overwrite) unticks the item returned by `getBcgModeItem`, when it should untick the store-data checkbox the user just clicked. The GUI's accessors are being renamed to match their meaning, and this listener must follow. The checkbox should always reflect whether a writer is open, and the code should say which field it touches.

Right now `StreamFileListener.itemStateChanged` branches on the event type. On DESELECTED it flushes and closes whatever `BCGDemoGUI.getResetPending(gui)` returns, ignores an `IOException`, and then clears that field by passing a null `BufferedWriter`. On SELECTED it opens a `JFileChooser` parented on `getParentFrame(gui)` and may show an overwrite confirm dialog. On success it stores a new `BufferedWriter` over a `FileWriter` through `setResetPending`. A field called "reset pending" that holds a `BufferedWriter` is misleading. Whoever reads it cannot tell it is the stream output, and another caller could easily misuse it.

The more concrete problem is the early exits. The comment says every early exit unticks the menu item, so the checkbox never shows streaming while no writer is open. Yet all three exits call `getBcgModeItem(gui).setSelected(false)`. The item that fired this listener is the store-data checkbox. As written, cancelling the chooser probably leaves the store-data box ticked with no writer behind it, and unticks an unrelated BCG-mode item. That breaks the stated invariant. I want those three calls to reach the store-data item through `getStoreDataItem(gui)`.

I'm making this a rename of accessors in `BCGDemoGUI`, not a local fix. Related listeners are moving in the same direction. `CalibrationResultTask` is switching from `getParentFrame` to `getFrame`, and `AcquisitionHelper` already uses `getFrame`. So the writer accessors become `getOutputWriter`/`setOutputWriter`, the parent component for dialogs becomes `getFrame(gui)`, and the checkbox becomes `getStoreDataItem(gui)`. One alternative is to keep the old names and only swap which item is unticked. That would leave the misleading writer name in place and break once the GUI drops the old accessors. I still need to check every other caller of `getResetPending`, `getBcgModeItem` and `getParentFrame`. Anything that uses the reset field as a real reset flag must be sorted out before the rename, or its meaning changes silently.

On edge cases, the DESELECTED path must still tolerate a null writer, and it does, because of the null check. An exception during flush still skips the close but the field is still nulled, as before, so behaviour there stays the same. The IOException path at file creation only logs, and the comment says the item stays selected with no writer. I am not changing that here. It still contradicts the invariant above, so it is worth a later look. Whether `setSelected(false)` on the store-data item re-enters this listener with DESELECTED also needs a check. With no writer open, the null check makes that harmless.

A test should drive the listener with a SELECTED event and simulate each exit: a cancelled chooser, a name containing a colon, and a declined overwrite. After each one, the store-data item must be unselected, the BCG-mode item must be untouched, and `getOutputWriter` must return null. A DESELECTED event after a successful open should flush and close the writer and leave the output writer null.